The per-user operator list cache misbehaves for accounts that have no user code. Those users never get their cached list back. Each call for the current user yields a fresh, empty cache, so the operator list is reloaded every time and the previous result is wasted. This cache should act like the other per-user caches in the app: one instance per user, with users who have no code sharing the empty-string slot. The class also has to build again against the renamed lifecycle, HTTP client, response and account-lookup APIs that the rest of the app now uses.

Right now `userCacheLookup.getForCurrentUser` gets the current user and looks up the static map with `currentUser.getUserCode()` as the key. When nothing is found, it creates a new `ItemListCache` and puts it into the map. The existing comment in that method says the store path puts a null code under the empty string while the lookup uses the raw code. For a user whose code is null, the lookup key is null and the store key is "". The lookup never finds the stored entry, so every call builds a new cache. The comment states this outcome directly. A fresh cache has no `items`, so `getItems` cannot serve anything from memory and goes back to the network.

The cause is that two paths compute the key differently. I want one normalised key, built once as `code == null ? "" : code`, and used for both the lookup and the store. Mapping null to "" is the convention `Repository.getInstance` already follows, whose comment says a missing user code maps to the empty key. Matching that keeps the per-user caches consistent. I could instead make the store path use the raw code, since a `HashMap` accepts a null key. That would split users without a code between null and "" in different caches, though, and would break from the convention elsewhere, so I'll normalise on the read side. With the fix in place, the comment describing the mismatch is no longer true and has to go.

The other half of the work is keeping this file in step with APIs that have been renamed around it. The lifecycle owner type, currently the unclearly named `i_2`, becomes `LifecycleOwner`. That affects `fetchItemsWithDefaults`, `getItems` and `fetchItems`, and matches the signature `ApiResponse.enqueue` now takes. `ApiResponse` lives in `app.http`, and `OperatorInfo` is imported from `employee`. The list copy in `ItemsLoadCallback` becomes `CollectionsKt.toList(data)`. The client type becomes `HttpClient`. The current user comes from `requireInstance().getPageRepository().getCachedAccount()`. The employee query is `dolphinEmployeeQueryRequest`, and it is started with `enqueueWith(owner != null, owner, callback)`. The rename of `load` keeps the same argument shape, so the flag still means no lifecycle owner when `owner` is null.

Several behaviours must not move. `fetchItemsWithDefaults` still interprets mask bit 1 as dropping the owner and bit 2 as using `EmptyItemsConsumer.instance`. A null site code is still sent as "". A null payload still leaves the cache alone and never calls the callback. `getItems` still requires a non-null owner, and `fetchItems` still accepts a null one.

Some things still need a look. `Repository` calls `getInstance()` on the companion while this file calls `requireInstance()`, and I should confirm they behave the same when no instance exists. I also need to check that `getCachedAccount` returns the same user that `getCurrentUser` did. Other callers of `fetchItems` and `getItems` that still pass the old owner type have to be updated. That probably includes callers of the `fetchItemsWithDefaults` helper.

For tests, the key point is to set up a current user with a null user code and call `getForCurrentUser` twice. Both calls should return the same instance, and the map should hold exactly one entry, under "". The same should hold for a user with a real code. Two different codes should get two different caches. A null-code user and a user whose code is literally "" end up sharing a cache, which follows from the convention and is worth writing down in a test. A further test can check that `getItems` on a cache that is reused and already populated delivers the stored list without going back to the network.